In the main container activity, several methods look up the main component from the app factory and keep it in a local variable named `com`. That name is cryptic, looks like a package prefix, and hides what the object is, so anyone reading the default-tab, context registration and status-bar code has to look back at the cast to learn what it holds. Please give these locals a clear, descriptive name so the code explains itself. Behaviour must stay exactly the same: same lookups, same null checks, same calls and log messages.

Four places look up the same component: `getDefaultTabIndex`, `registerMainComponentContext`, `unregisterMainComponentContext`, and the status-bar colour method. Each calls `AppFactory.instance().getComponent("com.nd.smartcan.appfactory.demo.main_component")`, casts the result to `MainComponent`, and stores it in a local called `com`. The code then null-checks it and reads `default_tab_index`, calls `setActivity(this)` or `clearActivity()`, or fetches the `IConfigBean` from `getComponentConfigBean()`. The name `com` tells the reader nothing, and next to the "com.nd..." string it reads like part of a package path. That hurts readability, not correctness.

I'll rename the local to `mainComponent` in all four methods. I also considered pulling the repeated lookup into a small helper. That would add a new member and move logic around, which is more than this readability fix needs. A pure rename is easy to check by eye and keeps every method's control flow as it is. Each variable is local to its own method, so there is nothing to clash with in other scopes. I still want to confirm that no field called `mainComponent` already exists, because a new local would shadow it without warning. Since the locals are method-scoped, nothing outside this file needs to change.

The edge cases stay exactly as they are. The null return from `getComponent` is still guarded before use in each method. The status-bar method still returns early when the component is missing, and `configBean` is still used without its own null check. A test doesn't need new behaviour checks. The build compiling, plus the existing behaviour of the default tab index and status-bar colour, is enough. If tests exist, they should confirm that the default tab still comes from `default_tab_index` with fallback 0, and that the activity is registered and cleared around the lifecycle.